Several packages and classes in the game SDK have names that say nothing about their contents, such as FourRequireDeployment, RareLayersAttributed, PutFailureCaptions and CurExpandServices. Worse, the same meaningless name is reused for unrelated things in different packages. This makes imports and call sites hard to read and maintain. They should be renamed to names that describe what they hold, and every user, including tests, should be updated so it compiles against the new names.

Today the request sender test imports OnCompleteListener and Task from com.bribeza.game.FourRequireDeployment, and ApiConstants from network.RareLayersAttributed. It seeds attribution data through installl.PutFailureCaptions.setInstallInfo. The name PutFailureCaptions also appears as network.PutFailureCaptions, which holds HttpRequester and NetworkConfig, and as base.PutFailureCaptions, which is the singleton holder AuthManager's companion extends. RareLayersAttributed likewise appears as base.RareLayersAttributed, which exposes getXToken, as network.RareLayersAttributed for constants, and as a LocalStorage package. A single opaque name standing for three different things is the real hazard, so I'll give each one a descriptive name for its role. The new names are task, network.constants, network.http, util, storage, analytics, base.SingletonHolder, base.GameSdk, and installl.InstallAttribution for the install-info holder. I'm renaming rather than adding aliases or wrappers, so no second path lingers.

In this test only the imports and the two setInstallInfo calls change. The try/finally that resets install info to a fresh InstallInfoBean stays, and the expected query string for the ad config request stays as it is. RequestSender, AuthManager, the analytics reporting code and probably other callers need the same updates. Fully qualified references in sendSigned and sendWithParams are easy to miss. The existing test should keep passing unchanged in behaviour, which shows the rename moved no logic. It confirms that install attribution set through the renamed class still reaches the cnl and utm_source query parameters.